The resource generator builds the language chooser's five entries, the banner and the marker through a one-off helper for plain boxes. That helper duplicates the generic frame and sequence bookkeeping that the other generated sprites already get from the shared sprite-building path. It is a second, parallel way to describe a sprite, and it has to be kept consistent by hand. These plain boxes should be described the same way as every other sprite, and the duplicate helper should go. The generated output should stay the same: same sizes, centre anchors, colours and target lengths.

Right now `box(width, height, plte, counts, delays, length)` builds its own pixel grid. For each sequence it lays out one strip of colour index s + 1. It creates one Frame per count, anchored at width / 2, height / 2, and records the firsts array before calling `png`. The caller then passes the result to `write` with the length, and the length is repeated both inside `box` and in `write`. The only callers are the language entries (60×12), BANNER (100×14) and MARKER (5×11), each with a single sequence of one frame and delay 0. The helper is general over several sequences, but nobody uses that.

The file already has a generic `sprite(name, length, palette, sequences...)` route with `q(delay, ...)` for a sequence and `b(w, h, colour)` for a box frame. I'll express each of these as one sequence with delay 0 holding one box of colour index 1, then delete `box`. I prefer this to keeping `box` as a thin wrapper, because the generic path already handles writing with the length. That removes the duplicated length argument and the hand-rolled frame math. I'm assuming `b` anchors its box at the centre as `box` did. I need to confirm that in its definition, since the chooser and marker placement depend on the anchor.

Things to check: `palette(0, rgb)` gives index 1 the colour in both paths, so colour index 1 should still map to the intended colour. The `Arrays` import may become unused once `box` goes. I'll check whether anything else in the file still uses it before removing the import. Nothing else calls `box`, so no other code needs to change.

A test should regenerate the language sprites, BANNER and MARKER and compare them with the earlier output byte for byte if possible. If not, it should at least decode each one and pin the frame size, the centre anchor, a single sequence with one frame and delay 0, the palette colour, and that the written length matches LANGUAGE_SPRITES[i][1], BANNER_LENGTH or MARKER_LENGTH.